In the artist screen, the calls that set visibility for the tabs divider, share and favourite icons and the tab layout read as if they always show the view. In fact they take a flag and can just as well hide it. The tab layout call reads "show(show = …)", which is confusing. These call sites should read as "set visibility from this flag", with no change in behaviour.

The screen imports the helper `app.helpers.setVisible` under the alias `show`. It is used for `binding.divider` with `config.showTabsDivider` and later with `isOverview && config.showTabsDivider`. It is also used for `ivShare` and `ivStar` with their config flags, and for `binding.tabLayout` with a named `show = isOverview` argument plus `onStart`/`onStop` callbacks that expand the appbar and re-layout the pager. Every call passes a boolean that may be false, so `divider.show(false)` really hides the view and reads wrong. In the tab layout call, the alias and the parameter share the name `show`. That makes it hard to tell which is the function and which is the flag. It also sits next to `collectionVerifiedBadgeRow.hide(null)`, which is a separate helper, so a reader could wrongly pair the two.

I'll rename only the alias to `visible` and update the five call sites. The helper and its named parameter `show` stay as they are, because the parameter belongs to the helper's signature. The `hide(null)` call is left alone. I keep an alias rather than calling `setVisible` by name, since a short alias keeps these lines compact. Behaviour doesn't change, so the main check is that the file compiles. A useful test would pin down that the divider and tab layout are hidden with a single page and shown with more than one page when the divider flag is on.